The string decoder and cipher helpers have been moved into consolidated packages, and the old package paths are going away. The feed ad load listener still calls the cipher and decoder through fully qualified names in the old locations, so it will stop compiling once those packages disappear. Please point the listener at the classes' current homes so the project builds again. Its behaviour must stay the same: the same log messages, failure reports, extras and tracking events, built from the same encoded inputs, on every path (load error, empty result, image load success or failure, and splash feed load).

FeedAdLoadListener implements TTAdNative.FeedAdListener and builds most of its text at runtime. Some calls use imported short names, StringDecoder.decodeString and NativeStringDecoder.decodeString. Others spell out the full class path inline: app.codec.strings.cipher.StringCipher.decode in the error path, the empty-list path and the image callbacks, and app.text.decode.impl.strings.StringDecoder.decode in onSplashFeedAdLoad. Each call passes an empty byte array and an integer index, and the result goes into AppLog.debug, AdLog.debug, adRequest.reportFailure, adRequest.putExtra, a getMediaExtraInfo lookup, Inspent.tjEvent or AdRequest.report.

The problem is only where these classes live. Across the project the string helpers are being gathered under one roof. Many files now import app.crypto.strings.StringDecoder in place of a variety of older paths, and AnalyticsManager switches its inline app.strings.StringDecoder references the same way. The inline paths in this listener point at packages that are being retired. Inline references are easy to miss because no import line warns about them, and they only fail at compile time.

My fix is to rewrite each inline path to the current location and leave every argument alone. The splash decoder calls become app.crypto.strings.StringDecoder.decode, matching the rest of the codebase. The cipher calls become com.text.codec.StringCipher.decode. That is not the same place other files use for StringCipher, which is app.crypto.strings.codec.impl, so before settling on it I will confirm that com.text.codec.StringCipher really exists and exposes a static decode(byte[], int). I could add imports and shorten the calls. The file already uses the short name StringDecoder for a different decoder, though, so importing app.crypto.strings.StringDecoder would clash or quietly rebind those calls. Keeping the full names avoids that ambiguity and keeps the edit mechanical.

The edge cases are mostly about not changing meaning. Each call must keep its exact byte array and index, so any string that depends on them, such as the media extra key passed to get or the AdRequest.report key, resolves the same as before. The byte tables are opaque to me and I will not touch them. The bidding branch in the image success callback reads getMediaExtraInfo().get(...) without the null check used a few lines above. That is existing behaviour and outside this relocation, so I leave the logic as it is.

Beyond this file, the imports behind the short-name StringDecoder.decodeString and NativeStringDecoder calls probably need a look to see whether they also point at retired packages. Any other files that still hold inline references to app.codec.strings.cipher or app.text.decode.impl.strings will need the same treatment. A project-wide search for the old package names is the practical check before the old packages are deleted.

On testing, the main guarantee is that the module compiles with the old packages removed. Beyond that, a test should pin down that the decode calls at the new locations return the same strings for the same inputs as before. It should also drive the listener through its key paths: a load error with code and message, an empty or null-first ad list, image load success in both bidding and non-bidding modes, image load failure, and the splash path with and without an existing splashAd. On each path it should check that reportFailure, putExtra, tjEvent and report receive unchanged arguments.